When posting a notice with images, if reading an upload reply fails, the error is only printed to the log. The upload chain stops, the notice is never submitted, and the user gets no message. Probably the loading view also stays open. The user should see the failure and the loading view should close.

Today the upload observer in PullNoticePresenter parses each reply with response.string(). On success it adds the result and removes the head of paths before recursing, so uploads run in order. When string() throws an IOException, the catch block only calls printStackTrace. Recursion stops, which is right, because no notice should be submitted with a missing image. But nothing reaches the view. The loading view is probably still showing, and the screen looks stuck.

I could add a dismiss call plus a message inside the catch. Instead I will call onError(e) and override onError on this observer: it calls super.onError, which probably shows the error, then getView().dissmissLoadingView(). That gives a parse failure and a transport failure the same path, and a network error mid-chain now closes the loading view too. The comment about the chain ending needs updating. The same change belongs in the other upload presenters (MokaPostPresenter, PutLocalPresenter, the auth and profile ones). A test should make string() throw and check three things: the error reaches the view, the loading view is dismissed, and no submit happens.